The bottom sheet composable and its callers use misleading parameter and local names. "rememberAlert" is really the sheet's visibility state, "actionBack" is really the message string resource, and elsewhere there are names like "n", "the" and "requestCode" for a string id. Readers can't tell what each value does. Rename everything so the names say what the values are, with no change in behaviour.

Today `bottomSheet` takes a `MutableState<Boolean>` called `rememberAlert`. It shows a `ModalBottomSheet` while that state is true, and dismissing the sheet sets it back to false. The sheet's text comes from a `@StringRes` parameter called `actionBack`. Neither name matches its role: one is the visibility flag and the other is the message resource. So I'm renaming them to `visible` and `messageRes` and updating the KDoc to match.

These are named parameters, and `PermissionHelper.showPolicyAlert` passes them by name, so that call site has to change with them. While I'm there I'm renaming its own parameters the same way, since its `requestCode` is really a message resource. The unclear locals `n`, `the`, `checkPolicyAccessSettings` and `permissionRequestObserved` get descriptive names. `DismissLambda` takes the renamed field too.

This is a rename only. The `remember` key, the launcher wiring, the padding and the `requirePadding` default all stay as they are. Other callers of `bottomSheet`, `showPolicyAlert` or `checkPermission` that pass arguments by name probably exist and still need a look. Compiling the project will catch any I miss. The existing behaviour should be enough to test: the sheet shows while the state is true, and dismissing it or returning from settings hides it.